The home-screen item factory, along with its sibling data classes, does its parameter null checks through a project-local helper. The rest of the module is moving to the standard Kotlin runtime helpers. The wanted outcome is that this factory also uses the Kotlin runtime for those checks. The behaviour should stay the same, and there should be no dependency on a homegrown duplicate.

Right now the factory method that builds a HomeItem calls NullChecks.checkNotNullParameter on warnRes, iconRes, title, content and cleanedCon. It then resolves warnRes and iconRes into drawable ids with getIdentifier against the app context's package name. The helper class duplicates what kotlin.jvm.internal.Intrinsics already provides, and the neighbouring classes are being switched over at the same time: HomeItem, SpeedItem, FileGroup, FallbackIndex, CountDownObserver and FuncItem. If this file kept importing runtime.NullChecks, it would probably be left as the last user of a class that could otherwise go away.

The fix is a straight swap of the import and the five call sites to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'm not adding a separate wrapper, because the other files call Intrinsics directly. The resource lookup and the HomeItem construction stay untouched. I still need to check whether anything else references runtime.NullChecks before removing that class. A test should confirm that passing null for any of the five strings still throws, with the parameter name in the message. It should also confirm that valid inputs still produce the same HomeItem.